When sending a message with attachments, cancelling the operation does not stop the upload. The inner network request keeps running after the outer subscriber is disposed. Cancelling or leaving the screen should abort the pending send and drop its result.

Inside the Single.create block in MessagesRepositoryImpl, the code builds the multipart parts and then subscribes to service.sendMessage. It applies singleTransformIoToUi and forwards success, a new HttpException for an unsuccessful response, or the request's own error to the emitter. The Disposable returned by that inner subscribe is thrown away. So when the downstream subscriber disposes, the emitter is cancelled but the HTTP call carries on. Its callbacks then fire against a disposed emitter. An error raised at that point would probably reach the global RxJava error handler rather than the caller.

The smallest fix is to pass the inner subscription to emitter.setDisposable. Disposing the outer Single then disposes the request too. I could rebuild this with map/flatMap instead of create, but that reshapes the whole method for a lifecycle bug. The success and error handling stays as it is.

A test should dispose the returned Single before the service responds. It should check that the inner subscription is disposed and that no result or error is delivered.